Filter state on the list screens (program, attendees, exhibitors, products) is shared across the whole app. If the same kind of list is opened twice, for example for a different event or stacked on the back stack, the second screen starts with the first one's selected filters, search and loading state, and changing filters in one affects the other. Each list screen should have its own filter state, shared only by that screen, its filter sheet and its list. The filter sheet should also show a result count that matches what its own list is loading.

Right now the component wraps the FilterCommunicator providers in DoubleCheck.provider: filterCommunicatorProvider for the program list, and peopleFilterCommunicatorProvider, exhibitorsFilterCommunicatorProvider and productsFilterCommunicatorProvider for the others. That makes each one a single instance for the life of the application component. The list fragments (ProgramListFragment, PeopleListFragment via PeopleListInjector, ExhibitorsListFragment, ProductsListFragment) pull from the same provider. They end up with the same object as their parent screen only because there is exactly one object app-wide. That is also the bug: every exhibitor list ever shown shares one filter state, and so does every attendee list and every product list.

The sharing between a screen, its sheet and its list is what I want to keep. The app-wide lifetime is what I want to drop. So I make those providers unscoped, which gives each parent filter screen a new communicator when it is injected. The parent already passes it to its FilterFragment. The list child then takes the parent's instance instead of asking the provider again. I do that with a small static helper in the component. It calls requireParentFragment on the list, casts the result to AbstractFilterFragment and returns its getFilterCommunicator(). Each list's inject method uses that helper.

The code suggests two other approaches. One is to keep the singletons and reset them when a screen opens. That still breaks when two screens of the same kind are alive at once, for example one on the back stack. The other is to scope the communicator to a fragment subcomponent. But the list child is injected through its own subcomponent, separate from the parent's, so a scoped binding would not be shared between them anyway. Reading it from the parent ties the lifetime to the real owner with the least machinery.

The helper makes some assumptions, and I need to check them. requireParentFragment throws if a list fragment is ever hosted directly by an activity. The cast fails if the parent is not an AbstractFilterFragment. Every list covered here has to be nested in such a screen. The parent also has to be injected, with its communicator set, before the child's inject runs. That is probably true because the parent attaches first, but I should confirm getFilterCommunicator is non-null at that point. On recreation the parent gets a fresh communicator and the child picks up that new one, so the two stay consistent. Any filter selection held only in the old communicator is lost, so I need to see whether the screen restores it from saved state. filterToggleStateProvider stays DoubleCheck, so the program toggle state is still shared app-wide. That is outside this task, but it should be noted. Any other callers of these four providers need a look, because they will now get a new, unconnected instance.

There is a second piece of work. With one communicator per screen, the filter sheet's loading signal has to come from its own list. ProgramListViewModel should push true to getFilterCommunicator().getIsLoadingRelay() when the program info request subscribes and false in doFinally. That way the sheet counts results only after the list has said whether it is loading. The other list presenters probably need the same, and I should check them.

Tests should cover the following. Two injected parent screens of the same kind get distinct communicators. A list child gets exactly its parent's instance, and the sheet gets that same instance. A filter chosen in one screen does not appear in another. A list injected without an AbstractFilterFragment parent fails loudly. For the program list, the loading relay emits true before the data and false after completion or error.